ApplicationMapsTask and AssetsMapsTask each carry their own identical block for reading the stored application back from internal storage and parsing it. That duplication is easy to let drift. Both tasks should read the saved application through one shared path, with no change in behaviour.

Right now, run() in ApplicationMapsTask opens the internal file named by ApplicationFetcher.getApplicationFileName(namespace) under "elderex_indoor_location". It parses it with LoganSquare into an Application, prints any IOException, and leaves application null on failure. AssetsMapsTask repeats the same try-with-resources block word for word. Both then go on only if application and u_venues are non-null. I'll move that read into one static helper, ApplicationLoader.loadApplication(context, namespace), and have both tasks call it. That keeps the behaviour in one place. The LoganSquare, IOException and InputStream imports then drop out of this file.

The helper has to keep the current contract. It returns null on a missing file or a parse error, not an exception, because the callers' null check depends on that. It must also still close the stream. AssetsMapsTask needs the same import cleanup, which I still need to check. A test should pin down three cases: a valid stored file returns a populated Application, a missing file returns null, and malformed JSON returns null without throwing.